The HUD flag panel that shows a flag's icon above a list of text labels still depends on an older panel base class and on older helpers for fonts and icon lookup. The rest of the HUD now uses the shared texture loader, the shared font loader and the body font. The panel should move onto those, so it builds and behaves like its neighbours. It should look the same as before: the same icon, 24‑size wrapped top‑left labels, and the same line spacing.

Right now LabelListPanel extends BasePanel. It keeps a pool of TextraLabels, each built once with Fonts.create(GameFonts.primary, 24, 3f), set to wrap and aligned top‑left, and only the text changes when a label is reused. In setFlag it resolves the icon through Regions.get(flag.type.icon) and passes it to regionActor.setFlag, then returns the panel so calls can be chained. All three dependencies (BasePanel, Fonts/GameFonts, Regions) are the older path. The panel needs to sit on the same base and loaders as the rest of the HUD.

I'll swap the base class to ParentFirstVisibilityActor. Its visibility handling probably differs from BasePanel's, so I still need to check any callers that lean on BasePanel‑specific behaviour. Labels will use FontLoader.getFontWithLineHeight with FontRegistry.bodyFont, keeping 24 and 3f so the text layout should not shift. Since pooled labels are created only once, the font is fixed for a label's lifetime, which is fine. The icon comes from TextureLoader.load(flag.type.icon) through regionActor.setTexture. Whether that loader caches needs a look, because setFlag may run often. Flag itself now exposes type.icon and title.text, which the panel reads. A test should confirm that setFlag loads the texture named by flag.type.icon, reuses pooled labels rather than creating new ones, gives them the body font at size 24, and returns the same panel instance.